The Kotlin title bar class declares its click-listener property with exactly the same name as the listener type it holds. That is confusing to read and probably collides with accessor names elsewhere in the class, which gets in the way of the module building cleanly. The property needs a name that stands apart from its type, while left, right and title clicks dispatch exactly as they do today.

In TitleBaseKt, the property is called onTitleClickListener and its type is also onTitleClickListener. The getter casts titleClickListener to that type and the setter stores into titleClickListener. Inside the class, one name has to mean both a value and a type, which is hard to read. Kotlin also derives getOnTitleClickListener and setOnTitleClickListener accessors from the property, so it probably clashes with a same-named setter or with Java-style callers elsewhere in the class. That still needs a look. I'll rename the property to onTitleClick and keep the backing field and getter/setter behaviour as they are. I won't rename the interface, because that would touch every implementer. onClick is the only place in this class that uses the property, so the left, right-image, right-text and title branches all switch to the new name.

Any caller that assigns the property by its old name has to be updated. The same cleanup brings callers onto getLeftTextView()/getRightTextView() and adds explicit TITLE branches to their when blocks. A test should pin down dispatch: a left click passes Type.LEFT with v. A right click with blank right text passes v. A right click with text passes getRightTextView(). An image or text title click passes Type.TITLE.